The cart always comes back with an empty item list, even when the server response contains products. The deserializer needs to fill the cart's items from the response so users can see and manage what is in their cart.

In CartResponseDeserializer, the `items` field of the cart is built by taking the "total_quantity" element and passing it to parseOrNull with an ArrayList<CartItemInfo> type token. That element is a number, which is already read into `quantity` just above. A number can't be parsed as a list, so parseOrNull probably returns null. The elvis fallback then hides the failure with arrayListOf(), which leaves every cart empty. It looks like a copy-paste slip from the quantity line.

The fix is to read the "items" key instead. The surrounding fields, such as "product_offers", already follow this pattern of one key per field. Keeping the empty-list fallback still makes sense for carts that have no items key or a null one. A test should feed a JSON cart with an items array and check that the parsed CartInfoResponse has those CartItemInfo entries. It should also check that `quantity` still comes from "total_quantity", and that a response without items gives an empty list.